The order detail screen can only be opened by building an explicit intent to its class. Other modules and the route-based navigation need to reach it by path, as "/main/orderDetails", in the same way the confirm-order page is being exposed as "/main/confirmOrder". Without a registered route, those callers cannot open an order's details. While doing this, I'd like the screen's dialog listeners, adapters and data loading cleaned up to match the naming used on the confirm-order side. Existing behaviour must not change: BI events, cancel and expired-order dialogs, the address flow, QR-code saving and the payment countdown.

Today NewNormalOrderDetailActivity carries no route annotation, so the router has nothing to resolve for an order-detail path. The fix for the navigation need is small: import the ARouter Route annotation and put @Route(path = "/main/orderDetails") on the class. CourseOrder2Activity gets "/main/confirmOrder" the same way, so the two order pages can be reached by path. The extras the activity reads (orderId, orderT, refer) stay as they are. Route-based callers will still have to pass them under the keys the activity already expects, and I need to check that.

Most of the remaining work is tidying that the routing work makes worth doing now. The data load in the request method is currently launched with an odd block object, NewNormalOrderDetailActivityInitData(url, params, this), passed as the coroutine block. I'll replace that with a plain lifecycleScope.launch { fetchCalcPrice(url, params) }, so the request reads as a suspending call on the activity. The dialog and click listeners also get names that say what they do. The expired-order listener becomes CancelPayDialogListener, cancel-order becomes CancelPayConfirmListener, the ZK menu listener becomes MenuButtonListener, the delivery-address confirm becomes AddressPickListener, and the address-cannot-change acknowledgement becomes DismissOnlyListener. The two preferential adapters become SysCouponAdapterA and SysCouponAdapterB, the lessons adapter becomes ClassListAdapter, and the permission result becomes PermissionDeniedHandler. I'd rather keep these as named top-level types in the package than inline anonymous objects. This activity is already long, and CourseOrder2Activity is moving its tips dialog listener out to a named class too.

Because those helpers live outside the activity, they need access to some of its state. orderId goes from private to internal, and so does saveImageToLocal. The save-image path and the listeners probably call back into the activity for them. cancelPay and zkDialog are already internal, so the helpers can keep calling those. I'll also tighten zkDialog to take List<GSCourse> rather than List<GSCourse?>. Its only job is to count and list real courses, and ClassListAdapter should not have to deal with null rows. I still need to check that the caller passes a list with no nulls, or filters it first.

The BI parameter maps change from an explicit MutableMap<String, String> typed as HashMap to a plain HashMap<String, String>. The keys and values stay the same ("pad" as order_detail or order_success, "aad" codes such as GSJYJZD_103 through GSJYJZD_112 and GSJYJZD_155). The request map for orderId gets the same treatment. This only changes the declared type. It matters only if a downstream method insists on the concrete type.

In the countdown, leftTime is computed as expiredAfterSeconds * 1000. I'll write the literal as 1000L so the millisecond conversion is done in Long whatever the declared type of expiredAfterSeconds is. The existing rule still applies: a value of zero or less takes the expired branch, and a positive value hides the summary rows and shows the pay panel. The local still shadows the leftTime field, and I'm leaving that as it is.

Tests should pin down a few things. The router resolves "/main/orderDetails" to this activity and the orderId extra arrives. The cancel and expired dialogs still trigger cancelPay with the same BI codes. The address "不能修改" message still shows the dismiss-only dialog. A positive expiry shows the countdown panel, and zero shows the expired state. A missing or null QR file still reports failure and dismisses the progress dialog.